Several methods assign a freshly created value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to simple factory and lifecycle methods. These methods should return their values directly, with no change in behaviour.

In PeerCircleFilterDialogFragment, newInstance() builds a new fragment into a local named f and returns it right away. onCreateDialog likewise stores the result of super.onCreateDialog(savedInstanceState) in a local named dialog and then returns it. Neither local is changed, logged or reused before the return, so each one is just an extra name. The same pattern shows up in BaseHeaderFragment.onCreateView, where the inflated header view is held in a local before being returned, so I'm cleaning it up there too.

The fix is to return each expression inline. The objects created and the calls made do not change. The @NonNull and @Override annotations and the Javadoc stay as they are. I'm leaving the onCreateDialog override in place even though it now only delegates to super, because deleting it is a separate decision. A test is hardly needed. At most it could check that newInstance() returns a non-null instance of the fragment.